The feed and banner API interfaces, along with the repositories, presenters and views that pass their results around, declare their return type as an unclear `i.a.f_2`. These should use the RxJava `Flowable` type that the rest of the code expects. That makes the signatures readable and the call chains consistent.

In FindSubApi, both `getFeedListByChannel` and `getBanner` currently return `f_2<DataResponse<...>>`, imported from `i.a`. The name is unclear and tells a reader nothing about what the call produces. The same type runs through `FlowService.requestFlow`, `generateRequestFlow` in FindSubPresenterImpl, `LocationView.fetchLocation` and `fetchCommonData`, and the various request helpers. I want all of these to say `io.reactivex.Flowable`. Retrofit's adapter and the subscribers probably work with that type already.

I could add an alias or a wrapper, but a straight type swap keeps the signatures honest and adds nothing new. The Retrofit annotations, paths and field lists stay exactly as they are. Only the import and the generic return types change. Every implementer and caller has to switch together, or overrides stop matching: the contract repositories, LocalRecommendFragment, which still returns null, and the static fetch helpers. I'll compile the whole project and check that no `i.a.f_2` reference remains. A test should confirm that `getBanner` and `getFeedListByChannel` still build requests through the Retrofit adapter and emit their responses.